The menu touch handlers refer to the graphics library's rectangle hit-test and its global application statics through one-letter names whose meaning is unclear, such as `com.badlogic.gdx.math.i`, `.a(x, y)` and `b.a.a.g.f`. This makes the tap regions in the main menu, and in the other menus, hard to read, review and adjust. They should be written with the library's normal, readable names. Taps should behave exactly as they do now: the same regions, the same order of checks, the same sounds, and the same link opening from the main menu.

Today `handleTouch` in `MainMenu` makes a new `com.badlogic.gdx.math.i(x, y, w, h)` for each button area, such as 290,230,250,70 or the 80×70 corner buttons. It calls `.a(x, y)` on each one as a point-in-rectangle test, going down an if/else-if chain. The link button opens `linkUrl` through `b.a.a.g.f.a(linkUrl)`. Nothing about the behaviour is wrong. The trouble is that these names say nothing about what they do, and the same pattern is repeated across `OptionsMenu`, `ExitMenu`, `StartMenu`, `ResultMenu`, `OptionsMenu2` and `ModeSelectScreen`.

I'll switch to `com.badlogic.gdx.math.Rectangle` with `contains(x, y)`. The constructor takes the same (x, y, width, height) order, so each literal carries over unchanged. I'll reach the application statics through `Gdx` and import it where needed. That gives `Gdx.f.a(linkUrl)` here, `Gdx.a.j()` in `ExitMenu`, and `Gdx.a.l()` in `ModeSelectScreen`. The field and method names after `Gdx` stay as they are, because renaming those is a separate step.

Building a rectangle on every tap is tempting to fix by moving the bounds into fields. I'll leave it alone so this stays a pure naming change. In `OptionsMenu2` one check wraps a rectangle inside another through a copy constructor. A single `Rectangle` with the same arguments is equivalent, so I'll flatten it.

I still need to confirm that `contains` treats edge points the same way `a` did. If it doesn't, taps exactly on a button's border could change outcome.

A test should tap a point inside each main-menu region and check the result: the start flags, the level resume, `optionsChosen`, dispose, the do-nothing corner, and the link call with `linkUrl`. It should also tap just outside each region, to confirm the else-if order and the bounds still hold.